The method names and parameter names in the abstract font family API do not match what the methods take. The method called createFromFontFamily takes an array of FontInfo, while the one called createFromFontInfo takes a FontFamilyFilesResourceEntry. The style integer appears as cacheKey, value or uncachedKey depending on the method. Each name should describe its actual input so that implementers and callers are not misled and call the wrong path.

Right now AndroidFontFamilyApi declares createFromFontFamily(context, resource: Array<FontInfo>, cacheKey) and createFromFontInfo(context, fontInfo: FontFamilyFilesResourceEntry, resources, value). The two names are effectively swapped against their argument types, and the parameter called "resource" is not a resource. The trailing Int, and uncachedKey in createFromFontInfoWithFallback, is probably the typeface style in all three methods, yet it has three different names, two of which hint at caching. I plan to rename so the FontInfo-array method becomes createFromFontInfo and the entry-based method becomes createFromFontFamilyFilesResourceEntry, with the Int named style everywhere and the entry parameter named entry. I prefer a separate name for the entry-based method over keeping both as overloads of createFromFontInfo, because overloads that differ only in array versus entry would stay easy to mix up. In createFromResources I also rename the local wroteResult to copied, since it holds whether copyToFile succeeded. The temp-file handling stays as it is.

This is rename-only and should not change behaviour. Every override and call site still needs updating, and I will check each one. The old createFromFontInfo signature differs from the new one, so any stale override or call should fail to compile rather than bind to the wrong method silently. A test should pin down that each entry point still produces a typeface for its input kind. It should also confirm that the fallback method still throws IllegalStateException below API 29.